The offline transaction reader checks transaction types in an older property style. The rest of the app is moving to one shared set of transaction-type checks. The offline filtering should use those same checks and keep its current results, including for transactions that have no type.

ReadTransactionsNoNetwork keeps a transaction when its type code is in mobilityFilter. Otherwise it tests isVoucherPurchased, isLotteryPurchased and isCustomActivity as property-style checks on the possibly null transactionTypeId. Vouchers and lotteries are then gated by their flags. Custom activities are kept only when the category slug is in customCategoryFilter. The shared checks are becoming extension functions on a nullable TransactionType that return false for null. So these three checks become function calls here, just as ReadTransactions does for the same checks. I call them directly on the nullable value rather than through a safe call, because the helpers already return false for null.

The branch order and the flag gating stay as they are. A transaction with a null type never matches a mobility code and fails each type check. A custom activity with a null anywhere along entity, customActivity, category and slug is still dropped. Any other code that uses the old property forms probably needs the same update, so I still need to check for it. Tests should pin down these cases:
- a null transactionTypeId does not throw;
- the vouchers and lots flags, when false, exclude their types;
- only custom activities with a listed slug are kept.